The generated selection files import IdScalar, StringScalar and BooleanScalar from the graphql data type package. Those types are now published there as IdType, StringType and BooleanType, so the imports no longer resolve. The selection code needs to compile against the new type names again.

The selection objects build CompiledField trees that refer to the scalar types by the local names IdScalar and StringScalar, and in some files BooleanScalar. The data type package now exposes these types as IdType, StringType and BooleanType, so every import of the old names breaks. One option is to rename every use site in the selection bodies. Importing the new types under the old names with an "as" alias is smaller: the import lines change and the bodies can stay as they are. In this file that means only the IdScalar and StringScalar imports.

Other imports such as AchievementError, JsonSerializer and NetworkConnection stay as they are. In sibling files NumericIdScalar and IntScalar are also left alone, and I still need to check that those names really are unchanged. Many sibling selection files need the same alias, and probably more beyond those. A full compile plus an existing query test should confirm that the field types resolve to the same scalars as before.